The avatar-upload code in AvatarEditor is cluttered with casts that add nothing. Values read from soft references typed as PBActivity, ImageView, EditText and AvatarPickListener are cast back to those same types before use. This makes the upload and icon-update callbacks harder to read and raises redundant-cast warnings in the IDE and compiler. The same noise exists in a few other places in the project. I want these needless casts gone so the code reads cleanly and the warnings stop. Upload, loading, toast and nickname behaviour must stay exactly as it is today.

Right now uploadIcon, updateAvatarUrl's callback and the icon-URL callback all take their UI objects through SoftReference parameters. Those parameters are already typed: SoftReference<PBActivity>, SoftReference<ImageView>, SoftReference<EditText> and SoftReference<AvatarPickListener>. So get() already returns the right type. Even so, the code casts the results again. Examples are ((PBActivity) activityRef.get()).dismissLoading(), (EditText) nicknameRef.get() passed to fillNickname, ((ImageView) imageRef.get()).setImageURI(...) and ((AvatarPickListener) editViewRef.get()).onIconSaved(...). The PBActivity local in onFailed is also assigned through a cast. All of these are identity casts that the compiler can prove, so they are pure noise.

The reason they matter is readability and warning hygiene, not correctness. A cast on a line tells the reader a type is being narrowed. When nothing is narrowed, the reader has to stop and check whether the parameter is raw or typed differently. Removing the casts lets each callback read directly against its declared types. It also clears the redundant-cast warnings that bury the ones worth attention.

I am removing only the casts whose target equals the static type the generic already provides. I am leaving the (Context) activityRef.get() arguments to ToastUtils2.showToastRes and showToast alone for now. Those are widening casts from PBActivity to Context, not same-type casts. They probably do nothing, but whether they steer overload resolution depends on ToastUtils2's signatures, which I would need to check first. Keeping this sweep to provably identical types means no overload choice can change. I am also not restructuring the null checks or the repeated get() calls. This is a cast cleanup, and mixing in control-flow edits would make it harder to review as behaviour-neutral.

On edge cases, a cast on a null reference succeeds and yields null, so dropping it changes nothing when a reference has been cleared. Every null guard stays exactly where it is. Examples are the activityRef.get() != null checks, the paired null checks on imageRef and editViewRef, and the nicknameRef != null checks. showUploadFailure still receives whatever activityRef.get() returns, null included, and it already does nothing for a null activity. The loading dismissal, the failure toasts and fillNickname still run on the same branches with the same arguments. That covers the path where the icon was rejected but the third-party nickname is still applied.

The same kind of cast appears in other files, and they belong in the same sweep. LargeUploadRequest casts a ValueRunnable<Integer>'s getValue() to Integer. PassportDialogs casts the three-button builder's show() result, and its comment should no longer talk about relying on a cast. AuthorizationActivity casts the caller map lookup to CallerInfo. GuideReLoginActivity has a chain of builder casts that can be trimmed. There I would keep the one cast still needed to reach BaseAlertDialog.Builder and the cast of show() to TwoButtonAlertDialog, and drop only the redundant wrapping. Each of these needs a quick check that the declared generic type really matches before the cast goes.

Since nothing should change at runtime, a clean compile with the redundant-cast warnings gone is the main check. The tests I would lean on are the existing upload flows. On third-party info success with an avatar URL, the image is updated, onIconSaved fires and the nickname is filled. On empty avatar info, loading is dismissed, the failure toast shows and the nickname is still filled. On setIcon failure, the nickname is still filled. A cleared activity reference must not crash any of these callbacks.